In the barter dialog, the private helper that switches between the exchange button and the welfare-coin ad button is named `show`, which reads like displaying the dialog itself. Its name should say what it really does, with no change in behaviour, so readers aren't misled.

Right now `initEnoughCoin` and `initIncentive` both call a private `show(exchange)`. It gets the view via `requireView()`, makes `barter_exchange` visible and `barter_welfare` gone when `exchange` is true, and does the reverse otherwise. The class uses `requireView()`, so it is probably a fragment-based dialog, where `show` normally means putting the dialog on screen. A private overload with that name invites misreading and accidental calls to the wrong one. Renaming it to `showButtons` says that it only toggles buttons. I'm making the same kind of fix in `GiftActivity`, where a `hideLoading` field sat beside a `hideLoading()` method.

The helper is private, so only callers inside this file need updating. I still need to check that no remaining `show(...)` call in the class was meant for the renamed helper, and that none meant the inherited `show` got caught by the rename. Behaviour should stay the same. A test should pin down that `initEnoughCoin` leaves `barter_exchange` visible and `barter_welfare` gone, and that `initIncentive` gives the opposite.